The test helper `logIn` in `AppTestSupport` returns the home activity, but its name says only that it signs in, not where the test ends up. That is unclear to anyone reading the screen tests. Rename it so the name states that the test lands on the home screen. Update every test that calls it, such as `TrackingMapTest`.

Today `trucksOfTheOrderFollowFirestore` in `TrackingMapTest` calls `logIn` with the cliente credentials. It passes the result straight to `TestScreens.openDispatches`, and another test assigns it to an `Activity home`. So the helper hands back the home activity, though its name hides that. I'm renaming it in `AppTestSupport` to `logInToHome`. The name then says what the return value is, and the helper leaves room for a future one that lands elsewhere. I'm not adding a parameter or keeping a deprecated alias, because a plain rename keeps the call sites readable.

Every static import and call site has to follow the rename. That includes `TrackingMapTest`, `TrackingHistoryTest`, `LiveTrackingTest`, `RateDispatchTest`, `DispatchOldTest` and `DispatchNewTest`. Any caller I miss fails to compile. Behaviour should not change, so no new test is needed; the current tests should still pass as they are.